The invoice JSON key getters in Invoice each return a hard-coded string literal instead of the class's named key values. The literals can quietly drift from the keys used elsewhere. Each getter should give the same key as before, defined in one place, as part of a wider cleanup of magic literals.

Right now getID_JSON, getNUMBER_JSON, getGENERATED_DATE_JSON, getINVOICE_DATE_JSON, getVERSION_JSON, getTYPE_JSON, getAMOUNT_JSON and getVAT_JSON each return a literal: "id", "number", "generated_date", "invoice_date", "version", "type", "amount" and "vat". If parsing code reads the JSON through named constants while these getters carry their own copy, a rename on one side breaks the other without any warning. I'll have each getter return its constant (ID_JSON, NUMBER_JSON and so on). I'm not keeping the literals and merely noting the link, because a single definition removes the duplication. The same cleanup is going through other classes, where "operative" becomes Motorbike.OPERATIVE_STATUS and the 50 retry limit becomes MAX_ATTEMPT_NUMBER.

The main risk is a constant whose value differs from the old literal. That would silently change the keys the getters report. I'll check that every one of those constants exists in Invoice and holds exactly the old string. A small test should assert that each getter still returns "id", "number", "generated_date", "invoice_date", "version", "type", "amount" and "vat", so behaviour is pinned.